On the shop goods-type detail screen, both the on-sale and off-sale lists go wrong after a batch action such as taking goods off sale, putting them on sale, or deleting or removing them from a category or hot list. If I have already pulled up to load more pages, the automatic reload after the action fetches the wrong page. It can add rows to the old list instead of replacing it. Pull-up also stays off once the list was fully loaded, even when more items exist again. After any batch action, both lists should show the server's current first page, and pull-up should be on exactly when more items remain.

Right now, when a batch action succeeds in the down-item fragment, it shows the toast and removes the chosen goods from dataList. It then clears the selection and calls requestDatas or requestRecommandDatas, as the comment says, with whatever pageIndex and isRefresh were left from the last load. After a pull-up, pageIndex points past page 1 and isRefresh is probably false. So the reload asks for a later page and appends it to the shortened local list. The user either sees duplicates or never sees page 1 rebuilt. The response handlers compare total with dataList.size() to decide whether to set PULL_FROM_START. But these handlers never take total from response.getCount(), so the number is whatever it was before. Nothing ever switches the mode back to BOTH either. Once pull-up is off, it stays off.

My fix is to set pageIndex to 1 and isRefresh to true in each of the three success branches before the reload. The handler's existing "if isRefresh, clear dataList" path then replaces the list with fresh server data. I considered leaving the local removal alone and skipping the reload, or recomputing the page offset. Neither stays consistent with the server once items have shifted between pages. Starting over from page 1 matches what pull-to-refresh already does. I keep the local removeAll before the reload. It gives instant feedback and still works if the reload fails, and page 1 only clears the rows once its response arrives.

In both handlers, the normal list and the recommand list, I assign total from response.getCount() as soon as the response is non-null. Where the code now sets PULL_FROM_START when total equals the list size, I add an else that sets BOTH. That way a reload that brings back fewer rows than total turns pull-up on again. I leave the empty-list branch untouched. The up-item fragment has the same three action branches and the same two handlers, so it needs the same edits, or the two tabs will behave differently. Its comment about reusing pageIndex also has to be reworded.

A test should open the hot-recommendation page and check that the up list shows 10 items first, then 12 after a pull-up. It should then take one item off sale and check that the up list reloads to exactly 10 without that title. The down list should now hold both goods, and the server should record the change. It should also cover putting goods back on sale, removing from hot, and moving goods out of a category. After the last item is removed, the down list's no-data view should show.